The tab handling code, and the fragment code around it, call the support-library fragment API through short single-letter methods such as d(), a(), b(), c() and m(). It is unclear what each call does, and the same letter means different things depending on the receiver and the arguments. That makes tab switching hard to review or change safely. The code should use the named fragment manager and transaction methods, with tab selection, detach/attach reuse and fragment lookups behaving exactly as they do now.

When a tab is added, TabManager looks up any fragment with the same tag through activity.d().a(tag). If that fragment exists and m() is false, it opens a transaction with d().a(), calls b() on it and commits with a(). In onTabChanged it detaches the current tab's fragment with b(). It then creates the new fragment once through Fragment.instantiate and adds it with a three-argument a(), or re-attaches an existing one with c(). Finally it commits with a() and flushes with activity.d().b(). The trouble is that a() stands for findFragmentByTag, beginTransaction, add and commit, depending on the receiver and arity, and b() is detach on a transaction but executePendingTransactions on the manager.

I want to rewrite these as getSupportFragmentManager, findFragmentByTag, isDetached, beginTransaction, detach, add, attach, commit and executePendingTransactions. The control flow stays exactly as it is. I am not restructuring the tab logic, because the aim is readability without any change in behaviour. The same renaming has to happen in UserFragment and its back-stack callback, where the fragment manager field and listener interface become FragmentManager and OnBackStackChangedListener. It also applies to UserFragmentOld's lifecycle overrides, and to MainActivity, whose fragmentManager field and setup change the same way. Any other callers probably still need a look.

A test should pin down the current behaviour. Adding a tab whose tagged fragment is already attached leaves it detached. The first selection of a tab instantiates and adds its fragment, and later selections re-attach the same instance. Switching tabs detaches the previous fragment. Reselecting the current tab does nothing. An unknown tabId adds nothing and leaves currentTab null.